The login callback in SDKManager switches on bare integers for the result code (0, 1, 2, 3) and on a second parameter named `subcode`, which it compares to 1 to detect invalid local login info. A reader cannot tell what any branch means without the comments, and the numbers can quietly drift from what the SDK defines. The callback should read in terms of the SDK's own named result codes and login types, while Unity keeps receiving exactly the same messages as today.

Right now `onLoginResult` in `m_LoginCallback` branches on literal values. Code 0 sets the login state to true, records `thirdAccountType` and sends "0" to `OnSDKLoginResult`. Codes 1 and 2 each check `subcode == 1`. If that holds, they clear the login state and send `OnLocalLoginInfoInvalid`. Otherwise they send "1" to `OnSDKLoginResult`. Code 3 marks the user as logged out. The only hints about meaning are Chinese comments. The second parameter is really the login type, with 1 standing for a local login, so `subcode` is a misleading name. The `LRSDK` class already uses names such as `CODE_USER_LOGIN_FAIL` for these values.

My plan is to rename the parameter to `loginType` and replace each literal with the matching `LRSDK` name. Case 0 becomes `CODE_USER_LOGIN_SUCCESS`, 1 becomes `CODE_USER_LOGIN_CANCEL`, 2 becomes `CODE_USER_LOGIN_FAIL` and 3 becomes `CODE_USER_LOGOUT`. The check against 1 becomes `LOGIN_TYPE_LOCAL`. The values have to stay identical: the mapping exists only in comments and case order, so I need to confirm each constant's value against `LRSDK`.

Because Java `case` labels must be compile-time constants, these need to be `static final` ints. The same clean-up applies in a few other places. `TestActivity`'s success case and the `UserInfo` default and reset of `code` move onto the same names. The SharedPreferences mode checks in `BaseSDKManager` and `StartActivity` stop using the bare SDK level 11 (and, in `BaseSDKManager`, flag 4) and use `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_MULTI_PROCESS` instead.

None of this should change behaviour. A test should confirm two things: each code and login-type pair still produces the same Unity message and login state, and a newly created `UserInfo` still starts in the fail state.